The enterprise jobs list screen and the home screen use field names that say nothing about their purpose. Examples are a handler called handler5 and a string called currentKey that actually holds the downloaded job list JSON. Readers of the loader threads can't tell what these fields are for. The fields should have descriptive names, and behaviour should stay the same.

In enterpriseJobsListActivity, handler5 is the EnterpriseJobsHandler that EnterpriseJobsLoader posts to when loading finishes. currentKey is not a key at all. The loader stores the raw response of getEnterpriseJobList in it and parses it as JSON. I'll rename them to loadHandler and jobsJson. HomeActivity has the same problem with handler2 and app5, so I'm renaming those to loadHandler and app for consistency. That way every loader thread posts to a field with the same meaningful name.

These fields are package-private and are read directly by the loader threads. Every reference has to move together: EnterpriseJobsLoader, HomeLoadThread, HomeEnterpriseListThread, and HomeActivity's onCreate and static fetch and parse helpers. Any other classes in the package that touch these fields probably need a search before I finish. The message arg1/arg2 values stay as they are. A build, plus a quick run of both screens on the success path and the IO-failure path, should confirm the dialogs still close and the lists still bind.